When a saved address lacks a country code, locality or house number, the save-location flow in the PDR screen can produce "null" text or fail. The fields that are absent should come out as empty text instead, so that partial addresses save cleanly.

Right now, in the observer's handling of a saved location, I pull countryCode, locality, thoroughfare and subThoroughfare straight off the Address held in viewModel.address. Android's Address returns null for any component the geocoder didn't resolve, and rural or approximate results often lack a locality or street number. Those nulls then flow into the dialog text and the saved record, probably via string concatenation or formatting, where they show up as the literal "null" or may trigger a NullPointerException further down. I still need to check how they are consumed.

The smallest fix is to normalise each value to an empty string at the point where it is read, using Objects.toString with an empty default, which needs the java.util.Objects import. I leave thoroughfare unchanged for now. It is probably handled separately, but I should confirm that before relying on it. A test should feed an Address with a null locality and a null subThoroughfare and check that no "null" text appears and that saving succeeds.